In the records list, an income row (types 10 and 11, or an unknown type) can show a withdrawal's status text. This happens when the list scrolls and a row that last held a withdrawal (types 21 or 22) is reused for an income. An income has no status, so the leftover label is wrong and misleading. The receive account is already cleared on income rows, but the status is not. Every income row should show no status, whatever the row last displayed, so that what the user sees matches the record.

In RapAdapter's bind code, a switch on model.type sets the colours and extra fields per type. The income branches are 11, 10 and the default. They set the "+" styling in the pay_success colour and hide tvReceiveAccount. They never touch tvStatus. The outgoing cases, 21 and 22, probably make tvStatus visible and fill it in. RecyclerView recycles holders, so a holder that last bound a withdrawal keeps its visible status when it is rebound to an income. The header comment also says incoming rows have "no receive account" and leaves status out, which matches the gap.

The fix is to set tvStatus to GONE in each of the three income branches, right next to the existing tvReceiveAccount line. I could instead reset the visibility once before the switch. But the code already follows a pattern of each branch setting its whole state explicitly, as it does for the receive account, and I'd rather match that than mix the two styles. The default branch needs this too, because it also renders as income. I'll update the comment so it says incoming rows have no status or receive account. The withdrawal branches keep whatever they do now. This relies on them setting tvStatus back to VISIBLE; I still need to check that, or a withdrawal bound into a former income holder would lose its status.

A test should take the holder of a withdrawal row ("支付宝提现") and rebind it through the adapter to the position of an income row ("星空消除"). It should then assert that tvStatus is GONE. Calling bindViewHolder directly is more reliable than hoping a real scroll reuses that exact holder.